The postman logging in WebSocketUtil goes through d_2, a helper whose name says nothing and which sits in a com.google.crypto.tink.aead package. Its job has nothing to do with that package. A reader has to look up d_2.z just to learn that a line only logs a prefix and the RResult. Other presenter and postman classes do the same. The log calls should say plainly what they write, through the class's own SRLog, so the package import goes away and the message text stays as it is.

In WebSocketUtil, three methods log through d_2.z: the agree/refuse share path, sendStopShare and sendStartShare. Each passes rResult, a StringBuilder holding a fixed Chinese prefix, and the class's log. From the way it is called, d_2.z probably appends the result to the builder and hands the text to the logger. The file's only tie to that package is the import for this call. The unclear name and the unrelated package are what make this code hard to read.

My plan is to write each call as log.E with the prefix and rResult joined by plain string concatenation, then drop the import. I could keep a shared helper under a clearer name, but a one-line string join does not need one, and log.E is already used directly in this codebase. If rResult is null, concatenation prints "null" instead of failing. I expect d_2.z did the same when it appended the object, but I still need to check how it handles null, and whether it calls E or some other log level. The messages must keep their exact prefix text so anyone searching the logs still finds them.

Other classes depend on the same helper: PostmanSendUtil, AudioSubPresenter, MainPresenter and probably more. They use d_2.o, d_2.x and d_2.g as well as d_2.z. Each of those calls needs the same rewrite. I must keep the original order of prefix, value and suffix, for example "isREC: " followed by the flag and then "result：". Once no caller remains, the helper itself may be removable, which still needs a look. A test should check that the logged text still equals the prefix followed by the result's string form, including when the result is null, and that the messages sent over the web socket are unchanged.